Visibility calls in the reply list adapter, and in several activities and listeners, pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what the numbers mean. The code should read clearly on its own, with behaviour unchanged.

In ReplyListAdapter, the date field is shown or hidden depending on whether circlereply.createdAt is null. The calls pass 8 and 0, and a comment is needed to say that these mean GONE and VISIBLE. The same pattern appears in BaseActivity's title-bar button helpers, CircleFullSizeImageViewer's delete button, CircleListRequestCallback's error button row, HideOnTouchListener, MessageItemClickListener (which uses 4 for INVISIBLE), and CircleListActivity.updateFooter, which keeps a local `visible = 0` just to stand for VISIBLE. I'll switch all of them to View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so runtime behaviour stays the same, and the comments that only decoded the numbers can be dropped or shortened.

I'm replacing the numbers with the named constants instead of adding a local helper or constants, because the framework names already say exactly what is meant. Each file needs android.view.View imported. CircleFullSizeImageViewer needs the import added, and the others probably already have it or only need a check. There is no behaviour to test beyond confirming that the date field still hides when createdAt is null.